The email input field no longer fits the form-field framework around it. The base form field, the screen-level dependency component and the injected text styling helper have all changed shape, and the email field still uses the old page-level component, the old inflate hook, the old injection entry point and a nullable, generically typed result. It also stays internal while its sibling fields are being made public. I want it to compile against the current contract and behave exactly as before: it inflates, gets its binding and text styling injected, and reports the field id with the EMAIL type.

Right now EmailFieldView takes a PagesComponent and stores it as a FieldComponent. In inflate it casts that back to PagesComponent so it can read textAreaBuilder as a property, then calls inject(this) on the built subcomponent. That fills editTextWrapper, typed as CommentEditTextWrapper, and uxFormEmailLayoutBinding. The result is a FieldResult<String>, getResult returns a nullable BaseResult, and showWarning reads isEmpty as a property. The NPS, screenshot and checkbox fields are moving in the same direction: the screen component replaces the pages component, onInflate replaces inflate and inflate2, getResult and isEmpty() become functions, and each subcomponent gets its own injection method. The email field has to follow them, or the module probably stops building.

I will type the constructor parameter and host directly as the screen component. Storing it as a narrower interface only forced a cast back. I keep the cast in onInflate, where it is now a no-op, and update the comment so it names the right type. textAreaBuilder becomes a function call and injection goes through injectIntoTextArea. The wrapper type becomes EditTextStyler and the result drops its type parameter. getResult becomes non-null, since result is always initialised. I also drop internal to match the sibling fields. I'm assuming other modules or the factory need to reach it, but that still needs a check.

The lateinit fields are still only filled during onInflate, so calling showWarning before inflation would still throw. The behaviour in what I touch stays the same: the label is hidden for a null or empty value, and the error text and inactive background appear only while the field is empty. The screen component must expose textAreaBuilder() and a subcomponent with injectIntoTextArea accepting EmailFieldView, and the styler needs applyInactiveBackground. A test should inflate the field, confirm both injected members are set, check that getResult carries the field id and FieldType.EMAIL, and check that showWarning on an empty field shows the error view.